The initView code in our activities is full of explicit casts on every view lookup, such as (TextView) or (Button) around findView and headerView.findViewById. The casts repeat the field's type, add noise, and trigger redundant-cast warnings. I want these lookups written without the casts across the activities, including the order confirm screen. Behaviour must stay exactly the same.

Today initView in OrderConfirmActivity casts every lookup. That covers mTotal, mSubmit and mListView through findView, and the header's mHeaderRootView, mReceiver, mMobile and mAddress through headerView.findViewById. Other activities follow the same pattern, so the cleanup belongs in all of them together, not in one screen. Dropping the casts only compiles if the lookups infer their return type from the assignment target. I still need to confirm that BaseActivity's findView is declared generically and that compileSdk is high enough for View.findViewById to be generic. If findView returns plain View, it has to change first. A wider move to view binding would also remove the casts, but that is far more churn than this cleanup needs.

At runtime nothing should differ. The generic return still ends in a checkcast at the assignment, so a wrong id fails with the same ClassCastException as before. Custom types like AutoHeightListView and CircleImageView in the other activities infer the same way. The rest of initView stays as it is. That includes setting listeners and adding the header before setAdapter, which is kept for older ListViews. A clean build with no new warnings is the main check. Beyond that, opening the order confirm screen and tapping the header and the submit button should still reach the same click handling.